The response and request models, including VolumeAndTargetInfo with its fc, sap and mtd volume, per-bag and incentive fields, are still marked with the old in-house annotations from the json and ff packages. We want them bound through Gson instead, with every JSON key staying exactly the same. That way the app relies on one serialization library and server payloads keep mapping onto the same fields.

VolumeAndTargetInfo marks each of its nine String fields with JsonField() with empty parentheses plus a JsonKey naming the wire key. Each key matches the field name: fcVolume, fcPerBag, fcIncentive, sapVolume, sapPerBag, sapIncentive, mtdVolume, mtdPerBag, mtdIncentive. Some sibling models use the json package for these annotations and some use ff, for example VerificationStatus and TzoneRequestDto. That split probably means two mapping paths are alive at once. The sensible fix is to put every model on Gson. Expose takes JsonField's place and SerializedName takes JsonKey's, with the key strings copied verbatim. The other option is to standardise on one of the in-house packages, but that would keep a private mapper when the rest of the stack can use Gson directly.

Expose only has an effect if the Gson instance is built to exclude fields that lack it. Whoever builds the Gson instance still needs a look to confirm this and make sure the shared setup matches. Without Expose, fields would still map by name, but any field deliberately left unannotated would start being serialized. Every model that imports json.* or ff.* has to move over, not just this file, and the old packages can probably be removed afterwards. Absent keys still leave the fields null. A test should deserialize a payload with all nine keys, assert that each field is filled, and assert that serializing writes back the same key names.